The call-centre chat reply test is fragile. It checks the send status of the third chat row before that row exists, so it can fail while the reply is still being added. It also borrows a text helper from another test class. The test should wait cleanly for the reply row and use the shared helpers that the other chat and search tests now use.

Right now the waitFor lambda casts list.getAdapter().getItem(2) to CallCenterChatMsgBean and reads getSendStatus() straight away. Until the reply is in the adapter, there is no item at position 2. Each poll then probably throws instead of returning false, and I still need to check whether waitFor swallows that or fails the test. I'll require list.getCount() == 3 first, so the short-circuit skips getItem(2) until the row is there. Using an exact count rather than "at least three" also pins down that the reply adds exactly one row. An extra row would make the wait time out instead of passing quietly.

The name assertion currently reaches into SingleChatTest.text. Other tests, such as SharePlaceTest, are switching to an inherited text(row, id) helper. I'll do the same here, but I need to confirm it is reachable from ChatTestBase with the same View-and-id signature. The assertion still expects "Reply to Marc" in R.id.txt_name of row 2.